SocketClient holds its own monitor while it notifies status and message listeners. A listener that calls back into the client, or waits on another thread that needs it, can stall or deadlock the socket. Listeners should be notified without the client's lock held, and they must still see the new status.

Right now `updateStatus` and `dispatchMessage` are both synchronized methods. That means every call into `MessageDispatcher.getInstance().dispatchStatus(...)` and `dispatchMessage(...)` runs with the SocketClient monitor held. If a listener calls another synchronized method on the client, or blocks on a thread that is waiting for this monitor, the socket callback thread stalls, and it can deadlock. `dispatchMessage` only forwards the bytes and touches no client state, so it needs no lock at all.

In `updateStatus` the only thing that needs the lock is the write to `status`. That keeps it consistent with whatever other synchronized code reads it. I'll narrow the lock to a `synchronized (this)` block around that assignment and do the dispatch afterwards, so the ordering comment still holds: `isConnected` inside a listener sees the new value.

One trade-off: two concurrent status updates could now reach listeners in a different order than the one in which they were stored. That probably needs a look at which threads call `updateStatus`.

A test should have a listener call back into the client, and block on another thread that needs the client's monitor, during both dispatch paths. It should assert that neither path hangs and that `isConnected` reflects the new status.